The topic list fragment keeps its lazily created dialogs in fields whose names say nothing about what they hold. refreshHelper holds the report dialog. chatHelper holds the topic "more" menu. dialogHelper holds the recharge hint. playerHelper holds the gift dialog. loadMoreView holds the reply dialog. Anyone reading the click listener, the gift response handler, the operate dialog or the UI tests is misled about what they are touching. I'd like these fields, and the static reply-dialog accessors, named for the dialogs they hold. Behaviour should not change at all, including how each dialog is created once and reused.

The click listener in this file handles taps on a topic row. For the chat area it lazily creates a TopicReplyDialog through the fragment's static getLoadMoreView/setLoadMoreView pair, then swaps in a fresh CommentActionCallback on every open. For the gift area it lazily creates a GiftDialog in playerHelper, then replaces selectCallback and calls showWithSession. For both "more" areas it lazily creates a TopicOperateDialog in chatHelper, sets the ProfileActionCallback only at creation, and calls showForTopic. The code works, but every name is wrong. It reads as if the fragment held refresh, chat, player and load-more helpers when in fact it holds five dialogs. The names probably came from some earlier use of the fields and were never updated.

I plan a pure rename. In the fragment, the fields become reportDialog, operateDialog, rechargeHintDialog, giftDialog and replyDialog. The static accessors become getReplyDialog and setReplyDialog. I'm keeping the static accessor pattern rather than removing it in favour of direct field access, which the gift and more branches already use. The fragment's comment says those accessors exist for outside listener classes, and collapsing them is a separate decision. The same goes for the odd asymmetry where the operate dialog's listener is set only on first creation while the other callbacks are reset on every click. That is existing behaviour the comments document, and changing it is out of scope here.

Because every field is public and referenced from other classes, each site has to move at once or the build breaks. In this file that is the three branches above. Elsewhere it means GiveGiftResponseListener's recharge handling, TopicOperateDialog's report branch, and the TopicActionsTest and TopicReplyTest tests that reach into the fragment. I'll also search the project, including subclasses of BaseTopicListPageFragment, for any remaining use of the old names. Reflection or string-based access to these fields would not be caught by the compiler, so it needs a look too.

No new test is needed, since the existing UI tests already cover every dialog. They check that the gift dialog opens in mode 1 and that a resultCode of 3 shows the recharge hint. They check that the operate dialog shows delete only for your own topics, that report opens the report dialog, and that the comments dialog loads. With their field references updated, these tests passing confirms the wiring still works. They pin down that each dialog is found on the fragment under its new name, but not that every dialog is still created only once.